The JPush receiver logs through a camera library helper whose class and method names are single letters. Calls like `f.b(...)` and `f.c(...)` say nothing about which helper is used or at what level each message is logged. Other screens have the same problem with a video player utility, where `f.e(...)` gives no hint that it returns the screen height. I want these call sites to refer to the libraries' descriptively named utilities so the code can be read and maintained. The receiver's behaviour, and what it logs, should stay exactly the same.

Today `MyJpushReceiver.onReceive` reads the extras bundle, logs the raw message, and logs the action with a dump built by `extrasToString`. It then branches on the JPush action string. Registration and notification-received only log, a custom message leads to `showNotification`, and an opened notification leads to `handleNotificationOpened`. Every log line goes through `com.cjt2325.cameralibrary.c.f`. The one-argument and some two-argument calls use `f.b`, and the "no Extra data", JSON-error and `showNotification` detail lines use `f.c`. Nothing in the name says what those methods do, so anyone reading the receiver has to open the library to find out.

The camera library offers a readable entry point for the same logging, `com.cjt2325.cameralibrary.util.LogUtil`. Going by which messages use which letter, `f.b` probably corresponds to info-level logging and `f.c` to debug-level. So I map `f.b` to `LogUtil.i` and `f.c` to `LogUtil.d`, and keep every message string and tag unchanged. I still need to confirm that `LogUtil` has both the one-argument and the tag-plus-message overloads of `i`, and the two-argument `d`. The receiver relies on all three shapes.

I could drop the library logger and call `android.util.Log` directly, or route through an app-level logger. I'd rather not, because either would change more than the naming. Log levels, tags, or any on/off switch the library logger probably applies would shift. That turns a readability fix into a behaviour change. Keeping the same library and only using its readable class keeps the output identical, and the edit stays mechanical.

None of the control flow changes. The bundle is still read before the action is checked, and a missing extras bundle would still fail on the first `bundle.getString`. I'm not touching that here. In `extrasToString`, an empty or missing `cn.jpush.android.EXTRA` still logs and `continue`s without appending a line. Malformed JSON still fails in the `JSONObject` constructor and appends nothing. `showNotification` still reads the title, alert and extras before checking the `NotificationManager`. The notification-received branch's missing notification and the message-received branch's posted one also remain as they are.

The same cleanup belongs elsewhere. `DynamicDetailActivity` imports `com.xiao.nicevideoplayer.f` and calls `f.e(this)` to get the screen height when it places the input bar above the keyboard. It should use `NiceUtil.getScreenHeight` instead. The comment there mentions `f.e(this)` in its worked example, so I'll reword it to say "a screen height of" while keeping the 1920 − 800 − 150 − 120 + 60 = 910 arithmetic. Other classes probably import these single-letter helpers too, so I'll search for imports of `cameralibrary.c.f` and `nicevideoplayer.f` and convert each one. Leaving a stray one would keep both names in use.

A test should pin down that behaviour is untouched rather than the logging text itself. A custom-message intent should still reach `showNotification`, and an opened-notification intent should still reach `handleNotificationOpened`. `extrasToString` should still skip an empty EXTRA and append nothing for malformed JSON, while listing boolean and other keys as before. For the activity, the input bar's top margin should still come out as screen height minus keyboard, title and input heights plus status bar height. Beyond that, the build compiling with the old imports gone is the main check that no call site was missed.